Several Robolectric test classes each copy the same reflection snippet to clear DBManager's static mDbManager before every test, and one has its own private helper for this. Singleton resetting should live in one shared test utility, so every test clears stale state the same way.

In PushmServiceTest's setUp, DBManager.class.getDeclaredField("mDbManager") is looked up, made accessible and set to null, then the LuckServer is started and the service is built. MyfTreasureActivityTest, MainActivityTest, LuckDialogTest and InstalledReceiverTest repeat those three lines. ShareRewardTest already has a private reset(Class, String) that also clears IngonAnimationManager's mAnimationManager. The cause is that static singletons outlive the Application Robolectric builds for each test, so without the reset a test would reuse the previous test's DBManager and database.

I'm lifting ShareRewardTest's helper into a public static Singletons.reset(Class<?>, String) in com.velrito.maroon.monkey. It takes the class and field name, so it covers both DBManager and the animation manager. A DBManager-only reset would not cover both. Each setUp keeps throws Exception, and the java.lang.reflect.Field imports go away. Test classes outside that package need the Singletons import. Behaviour stays the same, so the existing tests are the check: they should pass unchanged and still start on a fresh database.